On the collected voices tab under My Work, each row has a play button that works, but its share and cancel-collect controls do nothing when tapped. On the package's voice list, share opens the share dialog and cancel removes the voice from the user's collection. Users expect the same on their collected voices: share should open that dialog, so the voice can be saved, and cancel should uncollect the voice, tell the user the outcome and take it off the list.

The item-click handler in CollectSingleVoiceFragment only reacts to the play button, so taps on tv_share and layout_collect are ignored. The logic for both actions sits in VoiceTransformerListFragment and is bound to that class. Share builds a ShareVoiceDialog inline with that fragment's child fragment manager. CancelCollectTask takes a VoiceTransformerListViewModel. VoiceDownloadTask, which the share path probably reaches, takes a VoiceTransformerListFragment and gets the API from its view model.

I don't want to copy the dialog setup into the collect fragment. Instead I'll move it into a companion function, showShareDialog, that takes any MYBaseListFragment of VoiceBean, and both lists will call it. showDelayDialog moves to the companion too and takes a plain Fragment. CancelCollectTask will take the MainApiService directly. That way the collect view model can pass its own mainApi, and I need to check that CollectSingleVoiceViewModel exposes one. VoiceDownloadTask will accept a Fragment and get MainApiService from Koin. DelayOptionClickListener and saveFile probably need their fragment types widened the same way, and I'll check those.

For cancel, I'll toast "已取消收藏该语音~" when it succeeds and "取消收藏失败" when it fails, and show the error message on an error. On success I'll post a RefreshEvent rather than removing the row myself. That event should already reach every collect list, this one included, so the list reloads from the server. The test should collect two voices. Sharing one should open the dialog and, with storage permissions granted, save it. Cancelling should show the toast and leave only the other voice on the list after the refresh.